Activities expose their view model through a Java-style getViewModel() accessor, so Kotlin callers such as the driving-route station refresh write activity.getViewModel() repeatedly. The base contract should present the view model as a Kotlin property so every activity and caller reads it idiomatically and consistently.

The station refresh closure waits for any positive delay, then reads the current camera target, the selected station types and the lat/lng bounds from the activity's view model, returning early if the target or bounds are missing. It then starts loadStations with those values. Every read goes through activity.getViewModel(), called four times. Once the base activity declares the view model as an overridable property instead of a function, these calls no longer compile and must become activity.viewModel. The logic, the null checks and the onEach handler stay as they are.

The base class switch touches every subclass. Lazy-backed ones become a getter returning viewModelLazy.value, and activities holding a delegated viewModels() field can override with that delegate directly. Activities that already keep a private field called viewModel clash with the new property name, and each of those needs a careful look. Other callers, such as the send-to-car sender, change the same way. A test should confirm that refresh still loads stations, and still skips loading when the target or bounds are null.